The static params map in ParamCollector is shared by every collector. It gets replaced in the constructor, filled by fillDefaults from any thread, and copied into a ReportEvent, all with no common lock. Concurrent reports can therefore see half-filled or swapped maps. Every access should be guarded consistently so each built event gets a coherent set of parameters.

Right now build is a synchronized instance method, so it locks only its own collector. fillDefaults is static and unsynchronized. The constructor reassigns the static params field with no lock at all. Two collectors on different threads can interleave freely. One thread can swap the map while another is putting defaults into it, or while the ReportEvent constructor is copying ParamCollector.params into its JSONObject. Per-instance locking can't help here, because the data is per-class.

I'll use the class monitor for everything. A static synchronized fillDefaults already locks ParamCollector.class. build takes the same lock explicitly around both the fill and the ReportEvent construction, so the copy sees exactly the map it just filled. The nested acquisition from build into fillDefaults is reentrant. The constructor's reassignment goes under the same lock. It still drops entries other code put in the old map, and I'm not trying to change that. The ReportEvent comment should say that build calls it under this lock. A test should run many builds alongside new collectors and check that every event holds all default keys.